Two find bugs in the editor need regression tests. When a find scrolls to a hit far down a wrapped document, the hit should stay selected. When a hit is selected on a line that a replace-all removes, the replace-all should still run cleanly and give the right text.

Today the view-update path that runs after each scroll rewraps. It converts only the caret to a linear offset and back, so a selection held as line and column is not carried across the rewrap. A find that scrolls to its hit can therefore lose the selection it just made or leave it on the wrong place. In replaceAll, clearSelection runs only after the grouped replacements. While the replacements run, the selection still names lines that the replacements delete, and that can probably go wrong. The fix saves the selection as start and end offsets before the rewrap and restores it afterwards, unless column mode is on. Restoring it reuses the end-of-row conversion from selectOffsets, moved into a shared helper. replaceAll clears the selection before it starts.

The tests should pin both behaviours. The first is "x\nx\nend" with "end" found and selected, then a regex replace-all of line breaks with nothing. It must report 2 replacements and leave "xxend". The second is a long wrapped line of 400 "word " repeats followed by "needle" on the next line. A find from the top must scroll to the hit and leave "needle" as the selected text.